The composable lambda behind three screens refers to things that don't match what it draws. The reward row, the main screen's message dialog and the player's episode carousel all suffer. The carousel is declared as a tab row with card state instead of a pager of fixed-width pages, and its centring mixes pixels and dp. The dialog goes through a precondition check instead of a dialog. Button colours, padding and the countdown also point at the wrong helpers. These screens should build and behave as intended: the reward row has its countdown and watch-ad button, the main screen shows its dismissible message dialog, and the carousel centres one episode card.

ComposeLambda7 switches on a tag and has three bodies. Kind 0 lays out a reward row. It places an icon, then a weighted column with the session text. Next comes either a countdown to the ad config's reset time or the other branch, then a watch-ad button that is enabled only while current is below limit. Kind 1 is the main screen: a box that hosts the "discover" navigation start route, with a message dialog on top. Kind 2 is the player's episode carousel inside a constraints scope. Almost every type and call in these bodies is mislabelled. The centre alignment is typed as VerticalAlignment and the row spacing is built as a BorderStroke. The measure policy comes back as a Painter. The weight of the column is an AspectRatioElement. The button defaults are taken from ColorScheme. The dialog is drawn by Preconditions.check. The pager is called MediaUtils.ComposeTabRow with a CardState and a BorderSpec page size.

The real defect, beyond naming, sits in kind 2. The constraints hold the width in pixels, while PlayerComposables.CardWidth is in dp. The current code calls density.toPx on the max width, converting in the wrong direction, and then subtracts half a dp card width. That gives a start padding that is wrong on any density other than 1. It has to be density.pxToDp on the bounded max width, so both sides of the subtraction are in dp. The clamp to 0 for a card wider than the space stays. With width 400 and card 120 the padding is 140, and with width 100 it is 0. The page size must be a PageSize.Fixed of that card width. The state must be a real PagerState, because the page content compares its index against currentPage to mark the current episode.

I'd rather retype these call sites to the real Compose types than keep local lookalikes. The arguments already carry the real meaning: the 1.0F/true pair is a weight with fill, and the 8.0F/true arrangement is spaced-by alignment. Kind 1's receiver is the scaffold's padding values, not some item state. Keeping look-alike wrappers would leave every reader guessing again. The dialog becomes its own show call that takes cancelable, a modifier aligned centre-vertically in the box scope, and the remembered content. The timer becomes TimedContent.countdown fed by the ClockFormatter reference. The ad config's reset time is read through its getter.

Other code has to move with this. The second constructor must accept a PagerState for tag 2, and the first one takes the dialog state type the dialog really uses. The episode page content needs to take that pager state. ComposeUtils needs the countdown's text style and the button's label block. PlayerComposables needs the card width. The old time-format and timer-reference names are renamed, and aliases keep other callers working. Kind 15 of ComposeLambda6 has to render the dialog's message plus a button that runs the dismiss callback.

Edge cases to keep intact: the dialog branch and its empty fallback still open and close groups so the slot layout stays consistent. The countdown's formatter is still created once, when the remembered slot is empty. The skip test on changed is untouched in all three bodies.

Tests should pin the carousel's start padding for a bounded width at a density other than 1, plus the clamp to zero. They should check that the current page is labelled as current and that tapping a page passes that episode to onEpisodeClick. The dialog should report whether it can be closed and dismiss through its OK button. The watch-ad button should turn disabled once current reaches limit.